The add-device screen can't reach wearable products. Its list has no entry for them. The page is hosted without navigation, so tapping through to the wearable product classification page has nowhere to go. The scan-click analytics event also sends the wrong property name. Users need to be able to browse and open wearable product categories from this screen.

Right now setContent renders DeviceCategoryPage(null), so every navigation parameter on the page gets null and nothing can push the wearable classification page. The LazyColumn stops after the "add device" FunctionModuleTitle. The scan click also tracks MY_SCAN_CLICK with page_path, while other scan call sites now report the same event through scanPosition. The fix is to host the content in DeviceCategoryNavContent, whose NavHost starts at page_device_category and also routes to page_wearable_product_classification. Both pages then share one remembered controller and one back stack. I could thread a controller in by hand, but that wouldn't give the back stack.

Next I add the WearableProductListItem as a list item right after the title. It renders nothing when currentDeviceCategoryState or its subItem is null, so the item simply stays empty. For that to compile, both helpers have to be real @Composable functions. A test should check that the start route opens the category page, that a wearable tap navigates, that back returns to the category page, and that the event carries scanPosition.